The update-check source and its interface return a stream typed as `l_2` from `f.c`. That name is unclear and not a standard type. Callers and fake sources cannot easily work with it. The update fetch should return a plain RxJava `Observable<VersionResponse>`, in line with the other data sources and repositories being moved the same way.

Right now `RemoteUpdateSource.fetchUpdate(Context)` builds a Retrofit client with `ApiClient.getRetrofit(context)` on each call, creates `ApiInterface`, and returns `getUpdate()`. It is typed as `l_2<VersionResponse>` because `UpdateSource` declares that type. The body is fine. Only the declared type is the problem: presenters are written against `UpdateSource`, and any test double has to produce this unclear `l_2` type. I will change the import and the return type to `io.reactivex.Observable` in both the interface and this implementation, together, so the override still matches. I could instead keep `l_2` and adapt it at the presenter, but that just moves the conversion around. The other sources (slider, about, confirm, profile, shop, learn) are switching the same way, so the codebase stays consistent.

What else needs changing: `ApiInterface.getUpdate()` probably has to return `Observable<VersionResponse>` for the return statement to compile, so I still need to look at it. Every presenter that subscribes to `fetchUpdate` needs a check too. A test should feed the presenter a fake `UpdateSource` that returns `Observable.just(...)` and confirm the response reaches the view. It should also confirm that an error emission is still handled.